The album editor fragment that shows one's own (or a friend's) profile photos full-screen has fallen out of step with the photo viewer base it extends. It still uses the viewer's old hooks, field names and view lookup, and an old logging helper, so it no longer fits what the base provides. I want it working again on top of the current viewer base. The title, the "more" menus (set as cover, delete and so on) and paging should behave as before. A tap on the picture should close the viewer and tell the profile to reload its album.

PhotoEditFragment extends PhotoShowFragment and overrides its setup hooks. It currently overrides fillData, where it reads the screen width into width, reads targetid and turns the AblumImage list into pids. It also overrides initContentView to bind the title and choose the starting page. In initListener and the more-menu code it refers to vp_photo, findViewById and adapter.setOnClickListener, and it logs through LogUtil2. The viewer base now appears to use different names. The hooks are readArguments and bindViews, the pager is viewPager, the width field is screenWidth, root lookups go through findRootViewById, and the adapter takes setClickListener. Because the overrides no longer match, this subclass drifts away from the base's lifecycle. The likely result is that the subclass's setup never runs or the file doesn't compile.

My plan is to move the subclass onto the base's current vocabulary rather than add compatibility shims in the base. The base is already shared by other viewers, so bending it back toward old names would spread the old API again. Renaming the overrides to readArguments and bindViews keeps the call order the base expects, and bindViews still calls super first. Every vp_photo use becomes viewPager. That covers the page-change listener and both setPicUrl calls in the own-photo and friend-photo menu branches. Both showAtLocation anchors on photo_edit_main switch to findRootViewById. The hidden tv_icon_setting and the tv_album_setting click do too. LogUtil2 goes away in favour of LogUtil, which other viewers are also moving to. I'll import PhotoShowFragment explicitly from com.android.braberio.activity.photo so the superclass resolves. I still need to check which package it actually lives in.

Two pieces of state probably no longer come from the base. readArguments assigns targetid, so the fragment needs its own targetid field. I also need the click listener handed to the adapter. I'll write it as a small static nested class that holds the fragment. On a tap it sets RESULT_OK on the host activity and calls onBackPressed, which is what the base pager's own tap is meant to do. Then the profile reloads the album after an edit such as a delete or a cover change. Keeping it static with an explicit fragment reference avoids an anonymous inner class with a hidden outer reference.

The main edge case is getActivity() being null. A tap can arrive after the fragment is detached, so the listener checks for null before setting the result and backing out. The listener uses Activity.RESULT_OK, so I need to confirm that android.app.Activity is imported. The title still depends on the "index" argument in bindViews and on the pager's current item in the menus. Those reads must still come after the base has built viewPager and the adapter, which calling super.bindViews first ensures.

Other viewers are moving off the old helpers at the same time. PhotoEditActivity, SocialBigImageShowActivity, ImageShowActivity and CardBigImageShowActivity switch to LogUtil under com.android.lesdo.util, and the last three take drawableToBitmap from BitmapUtils. I should check that nothing else still extends PhotoShowFragment with the old hook names.

A test should open one's own album in the viewer with a single photo, isMain true, index 0 and size 1. It should pick delete from the more menu (funcID 19) and check that the server side drops that photo. That covers the menu anchored at photo_edit_main, the pid taken from viewPager's current item, and the cover and delete wiring. A second check should tap the picture and assert that the activity finishes with RESULT_OK.